AuthManager's login, VIP and current-user state should be read as plain properties everywhere in the app. Screens such as the shop still use the old method-call style, so they fall out of step with the rest of the app and may not compile.

In the shop screen, the checkout button calls AuthManager.isLoggedIn() to decide whether to show the "需要登录" dialog. The loop that waits for an order to complete calls AuthManager.refreshUser() and then AuthManager.isVipActive(). The new home screen already reads AuthManager.isLoggedIn as a property. The server list and the change-email screen are moving to isVipActive and currentUser in the same way. So the fix here is to switch these two call sites to property access and leave the logic around them alone. I don't want to keep old function aliases alongside the properties, because two styles would invite drift.

The one thing I need to confirm is that isVipActive is a getter computed on each read, not a value captured once. The polling loop depends on seeing the new state right after refreshUser(). If the value were cached, the loop would run to maxAttempts and never clear pendingOrderNo or re-enable btnCheckout. A test should check two things. Checkout while logged out still shows the login dialog. The wait loop stops and re-enables the button as soon as the refreshed user reports VIP as active.